Tapping a row in the bookmarks list can open the wrong bookmark or folder after bookmarks have been edited, for example when a folder is renamed or moved. A tap should always open the item at that row as it is stored now, not a stale copy.

Right now onListItemClick takes the Cursor from mAdapter.getItem(position) and reads the row id, title and type id from columns 0, 1 and 2. That cursor is whatever the adapter last loaded. After an edit that renames or moves entries, the cursor probably still reflects the old contents, so a position can map to a row that has since changed or moved elsewhere. I could refresh the adapter's cursor whenever the database changes, but that means tracking every path that edits bookmarks. Reading the current row at tap time is simpler. mUserDatabaseHelper.fetchBookmarksAt(mAncestorId, position) already gives rowId and typeId, and fetchBookmarkTitle(rowId) gives the title.

This only works if fetchBookmarksAt orders rows the same way the list shows them, and that still needs a look. Also, if the position has no matching row, unboxing info.get("rowId") would throw. In the editing test, a folder is edited and a word moved, then the activity is paused and resumed. The test should check that row 1 shows "日本" and that tapping it opens the word editor.